In a together session, the queue in the full player shows only the track cards. Nobody can tell which member added which track, and there is no clear control on a row to jump playback to it. What we want: each queue row in a session ends with the avatar of the member who added the track. Every row after the first also gets a button, labelled with the existing "more" action's word, that starts playing that track. Outside a session the queue should look and behave exactly as it does today. This matters because the shared queue is built by several people.

Right now the queue section of the full player loops over the queue and renders each track with AppScreens.ItemPreview, using an IndexedCallback for the tap. There is nothing else in the row, so there is no place to show the member who added the track or a jump control. I'll add a small QueueRow composable. It keeps ItemPreview in a weighted box and puts an end slot after it. The loop uses QueueRow only when there is a session view, filling the slot with ListItemContent6 built from the session, a QueueEntry for the track, its index, the playback state and the api. I prefer wrapping ItemPreview to drawing a separate session list because the card and its tap behaviour stay shared, and the non-session branch keeps the plain ItemPreview call it has today.

The avatar depends on who added each entry, so the test setup has to produce a real mix of adders. The host's state call now carries only t2, and t3 arrives through a separate "add" action. Mira's own play then adds t1. The existing assertions on the merged queue, t2, t3, t1, still hold, both locally and in the host's "take".

The new test assertions open the full player by clicking "3:23". They keep the nodes from "Lyrics" onward and collect those whose content description is Jonas Brook, Mira Vale or action_more's word. The test pins that sequence as Jonas Brook, more, Mira Vale, more; I still need to check that this matches how the t3 row's avatar is reported. The first row must have no button, probably because it is the current track. Finally, clicking the last button must make the service play t1, which shows the button actually starts the track rather than only being labelled.